The optional-stock news screen still listens for watchlist changes through the old user SDK's optional manager and observer types. The rest of the market module is moving to the app-level account and market APIs. This screen should get watchlist updates from the account API in the same way, so that the old user SDK dependency can be dropped here.

The activity registers a receiver and calls UPUserManager.addOptionalObserver with an OptionalManager.OptionalObserver in its setup. In onDestroy it sets mIsDestroyed first, so any callback that is still in flight returns early, and only then calls UPUserManager.removeOptionalObserver. The callback takes a List of OptionalData. The neighbouring fragments are already moving off the velrodor SDK types onto app.market equivalents. For this screen that means registering through AccountApi.addListener, unregistering through AccountApi.unregisterListener, and implementing OptionalDataListener, whose onOptionalDataChange receives OptionalStock items.

I'm doing a straight swap and leaving the lifecycle alone. Registration stays paired with onDestroy, and mIsDestroyed is still set before unregistering, so the early-return guard works as before. The callback body past that guard probably reads fields from each stock and may pass them to the child fragment, so I need to check that OptionalStock exposes the same data under the names it uses. The three velrodor user imports then become unused and should go. A test should show that a watchlist change reaches the screen while it is alive, and that nothing fires after onDestroy.